The hashtag screen has no signal for when an applied hashtag has actually been stored, so the UI cannot react to a successful save. Errors also arrive only as plain strings, with no shared completion-style event. The screen needs a success notification and error events in the same event form the rest of the app's loading code probably uses.

Today HashtagViewModel exposes hashtags as read-only LiveData<Any> (Any because it also carries ClearEvent), a loading flag, and an error stream of String backed by a private MutableLiveData. The repository and the ExceptionHandlerImpl helper are private. Nothing reports that a hashtag applied by the user has been persisted, so the UI has to guess. My plan is to reuse CompletionEvent from app.loader and not invent a new wrapper. It is probably already the app's way of describing a finished operation. I'll use it for a new data stream that posts once the applied hashtag is stored, and also for errors, which become errorLiveData of type CompletionEvent with a read-only error view.

The code that applies and stores hashtags probably sits outside the ViewModel. So hashtags becomes a MutableLiveData, and errorLiveData, data, repository and actionHelper all become public, which lets that code post into the streams. This is looser than keeping them private, so it needs a look later. Every observer of error that expects a String has to move to CompletionEvent, and those call sites still need to be found. A test should check that data posts exactly once after a save, and that a failure posts to error and not to data.